MainActivity has grown some awkward code that makes it harder to read and draws IDE warnings. The double-back-press exit path creates a Process instance just to call its static methods. The clipboard handling repeats a fully qualified ClipboardManager cast, uses a misspelled local name, and stores a one-off boolean. The fifth tab casts currentFragment back to FiveFragment after just assigning it. I would like this tidied so the code is clearer and quieter under lint. Behaviour must not change: the same exit timing, the same clipboard-triggered search prompt and clearing, and the same user-info refresh on the fifth tab.

The activity works, but several spots say things in a roundabout way. In the back-press handler, when the second press comes within 2000 ms of the first, the code creates a new Process object, reads myPid from it and calls killProcess on it. Both of those are static on android.os.Process, so building an instance is pointless and gets flagged as static access through an instance. I can call Process.killProcess(Process.myPid()) directly. That keeps the same kill-then-super.onBackPressed order, and the toast branch stays as it is.

In the fragment switch, the fifth case assigns fiveFragment to currentFragment and then casts currentFragment back to FiveFragment to call refreshUserInfo. The object is the same, so calling fiveFragment.refreshUserInfo() does the same thing without the cast. That assumes fiveFragment is already non-null by then. Since it was just shown or added and assigned, that holds for the call I'm replacing.

The clipboard code casts getSystemService(Context.CLIPBOARD_SERVICE) to android.content.ClipboardManager fully qualified, three times, while the variable is declared with the short name ClipboardManager. One thing needs checking before I drop the qualifier: which ClipboardManager the import points to. If it were android.text.ClipboardManager, the short cast would change type. The declared type already compiles against the qualified android.content cast, and cm.getPrimaryClip() is called on it, so the import is probably android.content.ClipboardManager, but I'll confirm it. In the method that reads the clip, I'll rename beforClipText to text. I'll also drop the temporary boolean and put the CheckContainChinese.isContainChinese call straight into the early return. The message still uses what 2, carries the text as obj, and is sent with a 1000 ms delay, so the handler side needs no change. Both dialog buttons still clear the clipboard with setText("").

Nothing outside this file depends on these locals, so nothing else has to change. Because this is pure refactoring, a test should pin down that behaviour stays the same. Copying Chinese text and resuming should still show the search prompt after about a second. Non-Chinese text or an empty clip should show nothing. Either dialog button should clear the clipboard. Two back presses within 2000 ms should exit, and presses further apart should only show the toast. Selecting the fifth tab should still trigger the user-info refresh.